The dialog code in MainActivity wraps every string resource in a redundant (int) cast before passing it to AlertDialog.Builder. This happens in the changelog dialog and in the Zooper Pro install prompt. R.string constants are already ints, so the casts only add noise and make the code look odd. The dialogs should read cleanly with no change in behaviour or text.

In showChangelog and in the branch that asks the user to install Zooper Pro, each call to setTitle, setMessage, setPositiveButton and setNegativeButton passes something like (int) R.string.changelog. The resource IDs are already int constants, so the cast does nothing. AlertDialog.Builder has int overloads for these methods, so dropping the cast still picks the resource-ID overload, not the CharSequence one. The titles, message, button labels and listeners (ChangelogOkListener, InstallZooperDialogListener, CancelDialogListener) stay exactly the same.

I'm keeping the change to removing the casts. I won't turn the calls into getString lookups, because that would change which overload runs for no benefit. The same file has other literal-looking values, such as setVisibility(8), that could use named constants. In another listener I'm replacing a bare 0 with Snackbar.LENGTH_LONG in the same tidy-up, but I'll leave the visibility call in this file untouched for now. That value probably deserves its own look later. Nothing here changes behaviour, so no new test is needed. The check is that the build compiles and both dialogs still show the same text and buttons and respond the same way.